ButtonListener still targets the old click-specific callback type and the old touch-filter helper in the texture utilities. Those are being folded into one shared no-argument callback and one consolidated TextureUtils in p.sunmes.les.util, so the listener no longer lines up with the rest of the library. Buttons should accept the shared callback and apply the same touch filtering as everywhere else, so button code builds and behaves consistently.

Right now ButtonListener holds a ClickCallback and calls onClick when a release lands inside the target. touchDown filters through TextureUtils.isTouchAllowed and returns false for rejected touches, which means scene2d sends no touchUp for them. touchUp runs the same filter, restores the scale, and fires the callback only if the local point is within zero to width and zero to height, inclusive at both ends. A null callback is skipped. The TextureUtils being brought together in p.sunmes.les.util probably names this check isPrimaryTouch, and the shared hook is the Callback interface with a single call method. I still need to confirm that the consolidated TextureUtils actually provides that method. So the least disruptive fix is to change the field and constructor parameter type, call call instead of onClick, and switch to the new filter name. I leave the pressed and released scales and the bounds test as they are.

The constructor's signature changes, so every place that builds a ButtonListener has to pass something that implements Callback. That probably includes ButtonActor and any anonymous ClickCallback classes, and they all need updating. A test should check five things: a primary press scales the target to pressedScale, and a release inside the bounds calls call exactly once. A release outside the bounds only resets the scale, and a non-primary touch changes nothing. A null callback must not throw.